The bill activities (purchase bill, purchase order, sale bill, sale back bill and others) are full of explicit downcasts such as ((NdxModel_PurchaseBill) billNdxModel).btypeid. They appear on nearly every access to the header model, and on the detail row passed to the detail screen. Each activity already declares its concrete model types as the type arguments of BaseBill, so the casts add noise without adding safety. They make the code hard to read and easy to get wrong when copying between activities. I want the field accesses written directly against the typed model, with behaviour unchanged.

PurchaseBillActivity extends BaseBill<NdxModel_PurchaseBill, Detail…>. It creates billNdxModel as a new NdxModel_PurchaseBill in initParams. After that, every read or write of a header field goes through ((NdxModel_PurchaseBill) billNdxModel). This covers externalvchtype and externalvchcode in initParams, and the two equals checks in isChooseBill. It covers the totals and the b/k type ids and names in beforeSaveBill, and the defaults in setDefaultData. The detail intent also casts billDetailList.get(position) to DetailModel_PurchaseBill before putExtra. The same pattern repeats in PurchaseOrderBillActivity, SaleBillActivity, SaleBackBillActivity and other bill activities.

The casts only make sense if billNdxModel and billDetailList are typed as the erased base or raw types in BaseBill. The generic parameters on the subclass declarations suggest the fields are meant to carry those type variables. I expect they already do, or are being switched to them alongside this work. I need to confirm in BaseBill that billNdxModel is declared with the header type parameter and billDetailList as a list of the detail type parameter. Without that, removing the casts will not compile. The type parameter's bound also needs a look: the subclass's own type argument must be the concrete model class. Given the extends clauses, that holds.

I could instead add typed getter helpers in each activity, or keep a local variable of the concrete type. Both still duplicate the type per activity. Using the generic parameter that BaseBill already declares is the approach the class signature points to. It removes the casts with no new members. It is a purely mechanical change: each cast expression becomes plain billNdxModel, and the detail putExtra loses its cast. Overload resolution for putExtra should then pick the same Serializable or Parcelable overload as before, because the static type is still the concrete detail class. I should check this, since a different overload would change how the extra is written.

For edge cases, behaviour must stay identical. In PurchaseBillActivity, isChooseBill keeps its null check on billNdxModel and on externalvchtype before calling equals. It still returns true only for "purchaseordertopurchasebill" or "purchasebacktopurchasebill"; every other value, including "", returns false. initParams still maps a missing extra to "". The other activities rely on that mapping when they call equals in setDefaultData without a null guard. I am not touching that logic, only how the field is reached. Casts on a null reference never threw, so removing them does not change null handling either.

Every bill activity with this pattern has to change together, across the purchase, purchase order, sale and sale back activities and the rest. Otherwise the codebase is left half-converted. Any remaining casts on those two fields would be redundant but harmless, so a leftover is not a break, just inconsistent. BaseBill's field declarations are the one place a real change might be needed, if they are not yet generic.

There is no new behaviour to test. The important checks are that the project compiles and that the existing flows still behave the same. isChooseBill should return true for the two purchase conversion types and false for "" or anything else. beforeSaveBill should fill billqty, billtotal, billtaxtotal, btypeid, bfullname, ktypeid and kfullname from the views and sums. setDefaultData should fill the fields from billConfigModel and AppSetting. The detail activity should still receive the row extra under "billdetail_rowdata" and read it back as the same detail class.